The parameters used to start a live chat with an agent have names that do not match what they carry. The Android SDK level goes in as `deviceType`, the OS name as `type`, the previous language as `agentLanguage`, and the user's name as `userInput`. This makes the request easy to fill wrongly. Each value should be passed under a name that says what it is, so every field reaches the agent-connect request under its right name.

Right now `startLiveChat` builds an `AgentConnectWithTimeout` with named arguments that misdescribe their contents. `pageType` gets "bot", `pendingSession` gets false, `key` gets null and `sessionActive` gets null. `intTitle` gets null, and `type` and `deviceType` hold "Android" and `Build.VERSION.SDK_INT`. Someone reading the call cannot tell what each field means. The names probably also do not line up with the keys the live-chat request is built from, so it is easy to put a value in the wrong slot. I am renaming the constructor parameters to describe their data: `channel`, `fetchApi`, `prevLangCode`, `intName`, `userProperty`, `osName`, `osVersion`, `userName` and `currentSessionId`. I am renaming rather than adding comments or a mapping layer, because the names are the only thing a caller sees.

Every value passed here stays the same, including the orientation choice based on `tablet`, the storage lookups, and the `withContext(dispatcher)` call. Only the labels change. `AgentConnectWithTimeout` itself has to change, and I still need to check its other callers and how it turns these fields into the request it sends. The existing test that builds the request directly has to move to the new names. It should check that each distinct value, for example "cs-1" for `currentSessionId` and "35" for `osVersion`, shows up under its matching name in what the recording socket receives.